Decoded thumbnails look too small and blurry. The decoder aims at about 180 pixels per side, but then downsamples by the larger of the two side ratios, so the short side can end up far below that target. We want sharper images. The decoded bitmap should aim at a somewhat larger size and should never be shrunk so far that either side drops well below it.

Right now the bounds pass divides each side by 180. It then raises the sample size only when both ratios exceed 1, meaning both sides are at least twice the target. In that case it takes the larger ratio. So an 800x400 image gets a sample size of 4, and its height falls to about 100, well under 180. That choice of the larger ratio is what makes the short side too small. The 180 target is also on the low side for what we show. I will raise displayWidthHeight to 240. I will also swap the two branches so each one picks the smaller ratio.

I keep the "both ratios above 1" guard. That way an image like 800x300, whose height ratio is 1, still decodes at full size. When the ratios are equal, both branches give the same value. The Android decoder probably rounds inSampleSize down to a power of two, which can only make the result larger. The comment needs rewriting to match. A test should pin 1200x600 to a sample size of 2, 800x300 to 1, and 960x960 to 4.